The home toolbar's menu does not do what it should. Item clicks go to the view model, which cannot reach the navigation controller. So settings does not open with the usual animations. Reselect on the convert screen is not passed to that screen. The paywall item does not open the purchase screen from the screens where it should. The view model can now ask for a return to the home screen, which should show the media selector with the back stack cleared, but the activity ignores that request. The premium status calls use short, unclear names and should read plainly.

Right now HomeActivity wires the toolbar with a lambda that forwards each MenuItem to viewModel.onMenuItemClick. The view model has no NavController, no access to the companion's createNavOptions, and cannot open the paywall, since that needs an Activity. So the three menu items can't do their real work from there. The settings navigation, the convert-screen reselect and the paywall all need things only the activity holds.

I'll move menu handling into a dedicated Toolbar.OnMenuItemClickListener, HomeMenuClickListener, built with the activity. I could put a big when block in HomeActivity instead, but the activity is already long, and a separate listener keeps the menu rules in one place. That means the listener needs to reach navController, viewModel, and the companion's isTabDestination and createNavOptions, so I drop private on those four. I still need to check that showPremiumOrOnboarding can be called from outside the class. The listener compares item ids against raw integers rather than R.id names. That is fragile, and I'll make sure each value matches the intended menu item and destination.

The item rules have edge cases worth keeping exact. The settings item navigates with createNavOptions and returns true. Reselect only posts HomeAction.Reselect into viewModel.events when the current destination matches one specific id. Otherwise it returns false, so the click is not consumed. The paywall item calls showPremiumOrOnboarding(true) only on tab destinations or three specific screens. It returns true even when nothing is shown, and it also copes with a null currentDestination. Any other item returns false.

The second need is the new HomeEvent2.NavigateHome, which the view model's openHome posts and launchEvent triggers. The event-dispatch chain in the activity needs a branch for it. That branch navigates to R.id.media_selector_fragment with NavOptions that pop up to navController.graph.id inclusively. This leaves the media selector alone on the stack, so back from it doesn't return to a loading screen. It sits beside NavigateBack and NavigateHelp in the same if/else chain, and the other branches stay as they are.

Third, the premium status calls. d_2.c() in onResume and in the other updatePremiumMenuVisibility call becomes PremiumHelper.getInstance().hasActivePurchase(), still negated, so the menu's visibility logic is unchanged. In showPremiumOrOnboarding, e_2.a().h() becomes PremiumHelper.getInstance().ignoreNextAppStart(). The bare e_2.a() in the purchase branch becomes PremiumHelper.getInstance(). The imports change to match, and HomeMenuClickListener is imported from app.task.

For tests, I want to check each menu item's return value. Reselect should return false off the matching destination and post Reselect on it. The paywall item should return true even on a destination where it shows nothing, and call showPremiumOrOnboarding(true) only on the allowed ones. Settings should reach its target with the default animations. For NavigateHome, the test should check that the back stack holds only the media selector afterwards. Resume should still refresh premium menu visibility for the current destination.